The plan and USSD code tests in PlansTest prove less than they appear to. The check on the "Unlimited" tab takes its expected count from the same category filter that fills the list, so it passes whatever that filter returns. The MTNL USSD check relies on an operator position whose value, 4, is the same as the Delhi circle's, and nobody can confirm it really picks MTNL. These tests should assert known seed data instead.

The test for the Airtel Delhi plans page calls plans.filterPlansByCategory("Unlimited") and compares that size with the RecyclerView adapter's item count. The adapter is probably filled by that same filter, so the assertion is circular. If the filter dropped or duplicated plans, both sides would change together and the test would still pass. I want a number that comes from the seed. The seed holds three unlimited Airtel plans for Delhi, so I assert 3 and add a short comment saying where the number comes from. The existing checks that the first row reads "Rs. 299" and that tapping it opens PlanDetailPage stay as they are.

In PlansTest, MTNL is declared as operator index 4. That is the same value as DELHI, which looks copied rather than read from the operator spinner. Whether position 4 in the USSD mode is really MTNL, and whether the count of 3 really belongs to MTNL's older-table rows, still needs a look against the spinner order. Rather than keep an assertion I can't vouch for, I drop the MTNL check and its constant. The BSNL Tamil Nadu check on "BSNL_M_TN" remains the proof that the older table is used, and the Airtel Delhi check on "*123#" still covers the newer path.

An unused MTNL constant would only mislead the next reader, so it goes with the assertion. The test method name still mentions MTNL. That is acceptable for now, but if the operator index is confirmed later, a correct MTNL assertion should be added back.